The view model behind each card in the staggered discussion-post list has a name, PostItemViewModel, that says nothing about the staggered card it serves. Meanwhile the image-viewer models in the same home area are also being renamed. The item model should carry a name that matches its staggered role. The card's generated binding must still accept and expose that model with the same typing and behaviour.

Right now the abstract binding for the discuss_area_staggered_item layout is typed against PostItemViewModel. That covers its import, the @Bindable viewModel field, getViewModel and the abstract setViewModel. The implementation class casts in setVariable for variable id 31 and reads this.viewModel once into a local typed as PostItemViewModel in executeBindings. The class itself still ties to "post" through the PostListBean its constructor takes and the post field it reads for getPostId. It is the per-card model for the staggered feed, extending MultiItemViewModel<DiscussAreaViewModel>, and the rename to StaggeredItemViewModel makes that clear.

I am renaming the class rather than adding a subclass or alias, so every reference has to follow in one step. That covers the model file and its own self-reference in indexOfStaggerItem(…this). It also covers this binding's field, getter and setter signature, the Impl's cast, override and local, and the Javadoc wording. The dirty-flag layout and the variable id 31 stay as they are for this binding. Other callers, such as DiscussAreaViewModel building the items, probably need updating too, and that still needs a look. A build is the real test, with a check that setVariable(31, model) still binds a card.